When a validation constraint fails and the caller has written their own message on the constraint, the error response puts the parameter name in front of it, which garbles messages that are already complete sentences. A custom message should appear unchanged, and only a constraint's built-in default message should get the parameter name in front.

Today `describe` in `RestExceptionHandler` takes the violation's property path, keeps the segment after the last dot, and puts it in front of `getMessage()` in every case. That reads well for default templates such as "must not be null" (or their localized forms), which need a subject. But a developer who writes `message = "..."` has usually written a full phrase, and it comes out with a stray parameter name stuck to its front. Before building that prefix, I can tell the two cases apart by comparing the violation's raw message template with the annotation's declared default for `message`. Spring's `AnnotationUtils.getDefaultValue` returns that default from the constraint descriptor's annotation.

Comparing templates is more reliable than guessing from the interpolated text, because localization changes the text and leaves the template alone. If `getDefaultValue` returns null, `equals` is false, so the message is returned as-is. That is a reasonable fallback. A test should pin both cases: a default `@NotNull` still gets its parameter name in front, and a custom message comes back exactly as written.